Several names in the Weixin list and info screens say nothing about what they do, or are plainly wrong. Examples are callBaseC, getItems/mPics, and the parallel lists whose names don't match their contents. Rename them so readers stop misreading the code. Behaviour should stay exactly the same.

In this thread, when ApiClient.initUid fails or isHasMore is false, it sends message 1 and then calls WeixinListActivity.callBaseC. From the way it is used on failure paths, that helper probably only dismisses the progress dialog, the way WeixinInfoActivity.callBaseC wraps dismissProgress. I still need to confirm the list activity's version does the same. The name hides that, and the comment repeats it. I'm renaming it to callDismissProgress and updating the comment. The success path keeps sending message 0 without dismissing, and that stays as is.

The rename has to reach every caller, including ListLoadThread and the info-side threads. In the same pass I'm renaming getItems/mPics to getPicUrls/mPicUrls and the mislabelled dataHolder lists. A single sweep keeps the code consistent rather than half-renamed. No logic changes. Beyond a clean compile, a test should check that the failure paths still send message 1 or 3 and then dismiss the progress dialog.